Callbacks across the call-blocking listeners and the UI adapters and view holders are typed with an opaque one-argument function type, `p7.l_2`, whose meaning is unclear to anyone reading the code. I want these fields and locals to use the standard Kotlin function interfaces instead, so the types say plainly what they are. The call-state listeners should otherwise behave exactly as they do today.

In SimCallStateListener the `callback` field is declared as `p7.l_2`. In both ringing branches (state == 1) the code sets `service.foundSimCardMethod` to `SmsSimChoice.LISTENER`, copies `callback` into a local, and calls `invoke` with the SimInfo's `account`, or with null when there is no SimInfo. Every use is a one-argument `invoke`, so `kotlin.jvm.functions.Function1` fits exactly. I type the field and both locals as `Function1` and leave the ordering, the null handling and the `simSlot` logic alone.

This only works if `p7.l_2` really is `Function1` under another name. If it is a separate interface, whatever builds these listeners would stop compiling or could fail at a cast. So the change has to cover every place that passes these callbacks: LegacyCallStateListener, ChipCheckListener, ClickListener, and the adapters and view holders. The two-argument `p7.p_2` maps to `Function2` in the same way. The constructors that take these callbacks probably need a look too. A test should fire state 1 and check that the callback receives the account, receives null when there is no SimInfo, and that `foundSimCardMethod` is already LISTENER when the callback runs.